When a widget fails to draw, the failure leaves no trace: the widget keeps its previous layout, which may be the temporary one set during a full refresh, and nothing is logged. The error, and which widget it hit, should be recorded so broken widgets can be diagnosed.

In BC_Service the drawing method does all its work inside a try block, from the database and cursor queries through to the final widgetManager.updateAppWidget(appWidgetId, tagfields). The catch block is empty. Any exception skips the update, so the widget silently keeps whatever layout it had, and the exception disappears with no trace. Sibling services such as CC_Service and AC_Service handle exceptions the same way, so I am making the same fix in each.

I am keeping the catch-all and the behaviour of not updating the widget. Narrowing the catch or rethrowing would change what users see. I add one call, Log.e, tagged "BC_Service", whose message carries the appWidgetId and which passes the exception so the stack trace is kept. I am also updating the comment above the update call to say the exception is logged. Each service uses its own tag and its own widget-id variable. A test should force a failure, for example a bad cursor, and check that an error entry naming the widget id appears and that the widget is not updated.